The check in JNetworkManager that decides whether the current Wi-Fi network is open returns the opposite answer for configured networks: it reports open networks as protected and protected ones as open. Callers that branch on this make the wrong decision, so it needs to report correctly.

Right now, after recording the SSID and BSSID into wifiSsidMac, the method returns true when allowedKeyManagement bit 0 is not set, or when any of the four wepKeys is non-empty. Bit 0 is probably KeyMgmt.NONE. So the method returns true for a protected configuration, which is the inverse of the "is open" meaning that the earlier return-true path implies. I'll apply De Morgan to the expression. It should return true only when bit 0 is set and all four wepKeys are empty, so a NONE configuration that carries a WEP key still counts as protected.

I'm not touching the early return-true path or the wifiSsidMac side effect that updateNetworkState depends on. The callers still need a look to confirm they expect true to mean open. A test should pin down these cases. A NONE configuration with empty keys should give true. A NONE configuration with any one WEP slot filled should give false. A configuration without bit 0, such as WPA-PSK, should give false. wifiSsidMac should still be set in each case.